The room tests say little about sound. The background-music check only asks whether the player is playing. After leaving the room it passes even if the player is merely paused, or if there never was one. Nothing checks that the "play background music" setting is obeyed when a room is opened. Nothing checks that the win sound plays when a doll is caught.

I want the tests to pin three things. The music is really started in the room and fully released when the room closes. Turning the setting off stops a new room from bringing the music back. A successful catch plays the catch-success sound effect.

Right now the `sounds` test logs in and opens `CatchDollKotlinCustomActivity` for room 1. It waits for the cost label to read "x10" and asserts that `BgMusicPlayer.getPlayer(BgMusicPlayer.INSTANCE).isPlaying()` is true. After pause, stop and destroy, plus a `services()` pass, it asserts the player is either null or not playing. That second check is loose. A paused but unreleased player satisfies it, and so does a player that was thrown away. The test also never touches the `isPlayBgMusic` preference, so honouring the setting is not covered at all.

I'll use Robolectric's `ShadowMediaPlayer` state instead of `isPlaying()`. In the room the shadow should be `STARTED`. After teardown the same instance should be in `END`, which means it was released rather than just stopped. I keep a reference to that `MediaPlayer` before teardown so both assertions are about one object.

For the setting, I write `isPlayBgMusic` as false through `PrefsUtil.putBoolean` and open the room again. Then I assert that `BgMusicPlayer.getPlayer(INSTANCE)` still returns the old released instance and that it is still `END`. This is stricter than asserting "not playing". If the room built a fresh player with the setting off, even one it never starts, the identity check fails. I should confirm that `ServerTest` resets preferences between tests, so this write doesn't leak into other cases. The test gets a name that says it is about the settings.

The win sound goes into the existing catch test, right after the success dialog shows "恭喜您，抓到一只皮卡丘娃娃". `SoundEffectPlayer` has no public accessor for its `SoundPool`; the field is a private static named `pool`. I could add a getter to the production class, but I'd rather not change app code just to test it. Reading the field by reflection keeps the change inside the test. It is brittle if someone renames the field, so I put it in one small helper with a comment explaining what it reaches for.

Because the field is static, `get(null)` is the right call. I'm relying on the pool existing by the time the win dialog appears. If it is created lazily and is still null there, `shadowOf` fails loudly, which is what I want. The assertion is `shadowOf(pool).wasResourcePlayed(R.raw.catch_success)`. `shadowOf` on a `SoundPool` already returns the `ShadowSoundPool`, so the explicit import of that shadow can go.

The imports need tidying. `assertFalse` is no longer used. `MediaPlayer`, `SoundPool`, `SoundEffectPlayer` and `java.lang.reflect.Field` come in. `OutputStream` looks unused in this file and can go too, though I'll let the compiler confirm that. No production file needs to change.

Taken together, the tests then pin four things. The music is started in the room. It is released, not just paused, when the room closes. With music switched off, no new player is made and the released one is not revived. A successful catch plays the catch-success effect through the shared sound pool.